In the home tab's teacher card adapter, the helper that picks a card's style is called _getRandom, yet it is fully deterministic: each position always maps to the same style. Both it and the colour helper also carry leading underscores, which break Kotlin naming conventions. Readers are led to believe the card styling is randomised, and that confuses anyone maintaining or reviewing the layout. Rename the helpers so the names say what they do. The cards must look exactly as they do today.

Today the adapter's bind code calls _getRandom(position), which returns position % 4 + 1. Position 0 gets style 1 and position 3 gets style 4, so with the four-item cap every visible card differs. The style then picks the background drawable through getResId("icon_tearch_bg_$style") and a colour through _getStyleColor. That function returns fixed hex values for styles 1, 2 and 3, and the last colour for anything else. Nothing in it is random. The name is just wrong, and the underscore prefix on both private functions is out of step with Kotlin style.

I'm only renaming. I'll call the first one getStyleForPosition, since it maps a position to a style, and drop the underscore from getStyleColor. I could have made the styling actually random to match the old name, but the comments say the point is that cards on screen get different styles, and randomness would break that. So the name follows the behaviour. I'll leave the bodies, the modulo arithmetic and the colour branches as they are, so the visible result doesn't change.

Both functions are private to the adapter, so the only callers I need to update are the style lookup and the two colour uses, one for tvNetName's text and one for tvTitle's shape. The KDoc above each function already describes the mapping and needs no edits. If a test is added, it should fix positions 0 through 3 to styles 1 through 4, check that position 5 gives 2, and check that style 4 and any unexpected value give the same colour.